When an interstitial fails to load or is closed, the stored listener stays attached. A later failed load or close can then call an earlier screen's onAdClosed again. Each showInterstitial caller should be notified exactly once. A leftover listener must not fire twice.

Right now showInterstitial stores the caller in adListener and either shows the loaded ad or calls onAdClosed at once. The listener on mInterstitialAd calls adListener.onAdClosed in onAdFailedToLoad and in the close callback, after loadInterstitial starts the next load. Nothing ever clears adListener. So when that reload fails, onAdFailedToLoad probably calls the same listener a second time. The same happens with any later failure, long after the caller has moved on. The immediate path in showInterstitial also leaves the listener set.

The fix is to null adListener right after each onAdClosed call: in the failure callback, in the close callback, and in the no-ad branch of showInterstitial. I'm keeping the single nullable field rather than a queue of listeners, because only the latest caller should be told. The comment should say each caller is told once. Tests should check that a close followed by a failed reload gives exactly one onAdClosed. They should also check that calling showInterstitial with no ad loaded, then having a load fail, calls the listener once.